The rewards tests cover the task centre, sign-in, the box, tasks and red packets, but nothing checks the wallet reached from the Mine tab. We want coverage of the wallet's summary: coins, unopened packets, change, packets received and total earned. We also want coverage of the three pages it opens. These are my red packets, where opening one pays coins and the wallet shows them on return; my coins, newest first and paged ten at a time; and my change, with its records, the ticker of others' withdrawals, and the withdraw button. Without this, a regression in how money or coins are shown could slip through unnoticed.

Today the rewards test class drives the app against a fake backend. It uses helpers such as mine(), click(), text() and AppRun.follow(). The wallet screen behind rl_mine_wallet is never opened in any test, so its four counters and its sub-pages go unchecked. I want one test that walks the whole wallet flow, seeded with known data so every number on screen can be asserted exactly.

Seeding needs a lot of rows across purses, packets, coin_flow and money_flow. Building a JsonObject by hand for each would bury the test. I'll add a small row(table, key, value, ...) helper that adds a Number or a String depending on the value's type and pushes the row into backend.table(table). A wallet() helper puts the data together. Ana (user 1) has a purse of 120 coins, 60.00 in change and 80.00 earned in total. She has one opened packet and one unopened. She has twelve coin_flow records with distinct dates, so ordering and paging can be seen. She has one money_flow record of her own, and there are two withdrawals by users 2 and 3 for the ticker. The helper then goes through Mine into the wallet, waits until tv_coins reads 120, and returns the controller.

The awkward part is coming back from the packets page. The wallet reloads on an activity result, and Robolectric won't deliver that by itself. I could start the wallet fresh again, but that wouldn't prove the reload-on-result path. Instead a back() helper finishes the child and pauses and stops the parent. It hands the child's result code and intent to the parent through receiveResult, then restarts and resumes it. That mimics the real lifecycle closely enough for onActivityResult and onResume to run in their normal order.

The claim amount is random, so I can't hard-code it. After the unopened packet is claimed, I'll read k_coin for packet id 2 back from the backend. Then I'll assert that the list shows that many 金币. I'll assert the wallet's coins become 120 plus that amount and that tv_rpt drops from 1 to 0. The packets page must also set RESULT_OK, or the wallet would have no cause to reload.

For the coins page, twelve seeded records plus the new claim record should make thirteen. The first load should show 10, and scrolling far down should load to 13, which pins the page size and the load-more trigger. For the change page, only Ana's own record should appear in the list, as 金币兑换 with its date and 60.00元. The withdrawals ticker should eventually show user 3's 50.00 withdrawal, so I'll wait with idleUntil rather than assert at once. It's likely tied to a name like Cai in the fixtures; I'll need to check that user 3 is Cai in the fake backend. The withdraw button should start CashActivity for a result, and the check is against getNextStartedActivityForResult.

I need new imports for ActivityController, and probably RecyclerView, R and Activity too, if they aren't imported already. A list() helper fetching recycler_view keeps things short. The fake backend may need endpoints for purses, packets, coin flow, money flow and the ticker, along with claiming a packet. AppRun may need follow, texts and idleUntil if they don't already exist. Those other files still need a look. Timeouts stay generous (5000–10000 ms) because loading is asynchronous.